The shared store test helper carries thin wrappers that add little: one hands out the application context but also quietly starts the test server, one signs a seed user in through the shared sign-in, and one returns the activity a screen started next. Readers of the media, reading, e-book and product tests have to look inside the helper to learn that a context call starts a server. The tests should say directly what they do: start the server, sign in, get the application, read the next started activity. The helper should keep only its real shared steps.

Today the media tools tests lean on StoreTestSupport in three ways. remoteAudioIsCachedThenPlaysToTheEnd calls StoreTestSupport.context() and throws the result away, only for its side effect of TestServer.start(). productVideoPlaysAndCompletionMarksItPlayed and signatureIsSavedForTheUser call StoreTestSupport.login("student"), which runs context() and then SignIn.as, and the video test passes context() again to GetWebData.saveUserVideoPlayData. The explorer test gets the browse intent through StoreTestSupport.nextStartedActivity, which is just shadowOf(activity).getNextStartedActivity(). None of these wrappers adds meaning, and context() hides a server start behind a getter name.

I will inline each one where it is used. The audio test calls TestServer.start() outright. The two sign-ins become SignIn.as(RuntimeEnvironment.getApplication(), "student"), with the same application passed to saveUserVideoPlayData. The next started activity comes from shadowOf(host). I prefer this to renaming context() to something like startServerAndGetContext, because the shared SignIn and Robolectric's shadowOf are already the intended entry points, and a second layer over them only makes the store tests look different from the rest of the suite. StoreTestSupport then keeps only product(), running a started service and clearing tables. Its doc comment drops the sign-in part, and its Activity and SignIn imports go. In this file I add the SignIn import. The file probably already imports RuntimeEnvironment and the shadowOf static, since other tests in it use them, but I should confirm before building.

The one real risk is the hidden server start. login() used to start TestServer, and product() did too through context(). Now product() reads RuntimeEnvironment.getApplication() directly, and SignIn.as is handed the application with no start first. I still need to check whether SignIn.as or a class-level setup already starts the test server. If neither does, the signed-in tests and any caller of product() would stop reaching the server. The audio test is the clear case that needs its explicit TestServer.start(), because it never signs in. The same replacements are needed in the e-book detail, product manager and reading tests, and ProductManagerTest's private tab() wrapper over context() goes too.

No behaviour of the app changes, so the check is that these tests keep passing exactly as before: the audio is cached and plays to the end, the video is marked played, the signature is saved, and the started intents name the same activities.